Across the order screens and view models, values are cast explicitly to the type they already have: LiveData values cast to lists of their own element type, adapter items cast to their own item type, and map lookups cast to String?. These casts add noise and compiler warnings, and they hide the declared types. They should go, along with the imports they leave unused. Behaviour should stay the same.

In CustomOrderDetailsAct, the log tab passes `detailsVM.orderRelList.value as ArrayList<OrderRelVO>?` into `OrderOperateLogFrag.newInstance`. The settle check reads `(detailsVM.cusList.value!!.first() as OrderDetailsCustomProVO).date`. The same pattern shows up elsewhere: the floating item in RoomOrderDetailsAct, the adapter items in CustomChildOrderDetailsFrag, and the `getRoomProList()`, `getOrderInfoLiveData()` and snapshot map lookups in ModifyOrderVM and MakeOrderProVM. My reading is that the declared types already match, so the casts are probably redundant. They compile only because the compiler sees them as no-ops or unchecked casts. I drop each cast and use the value directly.

I also remove imports that no longer have a use, such as `OrderRelVO` and `OrderDetailsCustomProVO` here. The real risk is a spot where the cast is not actually redundant. For example, `newInstance` may take an `ArrayList` while `orderRelList` is declared as `List`, or `getRoomProList()` may return a plain `LiveData` instead of a `MutableLiveData`. In those spots, dropping the cast either fails to compile or changes which overload is chosen, so I need to check each declaration. The `!!` on `cusList.value` stays, so an empty or null list still fails as it does today.

A test should pin down the log fragment's arguments and the cross-day settle decision, so the removed casts are shown not to change what gets passed or computed.